On a small phone screen the analyzer's overview is hard to trust. Users need to switch between "By store" and "By day" and to pick each indicator, including the last one at the far right, and see the chart redraw for that choice. Nothing currently confirms that these controls lie fully on screen and respond to a real tap at phone size. The sixth indicator also needs a clear name, "Items per sale", on both the overview and the store comparison page, so users know what that figure shows.

The job 100 test, passengerFlowTileShowsTheWeekAndItsWeather, opens the analyzer and checks only two things on the overview: the first fragment is tall enough to leave room above the ranking, and the radio1 tab has no button drawable. It then moves straight to the daily page and waits for the weather. It never touches the By store / By day segment or the indicator row, so a layout that pushes the eighth indicator past the right edge at a narrow width, or a segment that fails to redraw the chart, would still pass. The compare test checks the entry bar but does not check what the sixth figure is called.

I want the test to act the way a user does on a small phone. I'll pin it with @Config(qualifiers = "w320dp-h470dp"). The indicators sit further down the overview's RecyclerView, so I'll scroll it to position 2 and let Screen.onScreen settle it. After that every tap on the overview goes through a small tapOnScreen helper. It calls Screen.touch and then checks that the view has a width and that its window location lies fully inside displayMetrics.widthPixels. I prefer this to performClick, which the test already uses for radio2. performClick fires on a zero-width or off-screen view, and that is exactly the failure I need to catch at this size.

To read what the chart shows, a columns helper first asserts that the ColumnChartView is shown. It then joins the bottom axis labels and each column's first value, each followed by "|". That gives one string I can compare after each step. By store should give "Nan...|Xuj...|673.0|721.0|". That pins the truncated store names along with the entry counts, which match the 673 and 721 the compare page already expects. Unit price, Items per sale and Entry conversion rate each have their own pair of values. I'll also check that the sixth indicator's text is "Items per sale". The comparison page gets a matching assertion of "Items per sale|2.2|1.81|". Those are the same figures as 2.2039 and 1.8084, rounded the way that page shows them.

There are edge cases worth covering. indicators_radio8 is the last one and the most likely to be clipped, so after tapping it I assert both the segment's right button and radio8 are still checked. Then I switch to By day with the segment's left button. The indicator choice should carry over: the LineChartView is shown, the column chart is hidden, and the line's Y values are the three daily conversion rates, "0.2504|0.1906|0.2309|". If I only checked visibility, a segment that resets the indicator would go unnoticed.

Float formatting is a risk. The expected strings depend on how the chart values print, so "39.2211" assumes the stored values are already rounded to four places. If the app stores them unrounded, the assertion will show that.

This change only touches the test, but the label and the phone-width fit may depend on resources or layouts that still need a look. If the sixth indicator's string or the indicator row's widths don't already match, those need adjusting so that the new assertions describe real behaviour. The rest of the test, from radio2 and the weather onward, stays as it is.